The wallet filter buttons in PluginWalletMainActivity set their text colours from hard-coded numeric resource ids. These break silently whenever the resource table is regenerated, and nobody reading the code can tell which colour is meant. The checked and unchecked filter text colours should be referenced by their named colour resources, so the code stays correct and readable.

The filter click handler calls clearCheck, then gives the tapped view the plugin_wallet_filter_bg background and sets its text colour with getColor(2131034157). clearCheck resets filterAll, filterRecharge, filterOut and remit to the type background and sets their text colour with getColor(2131034160). These literals are generated ids. Any change to the resources can shift them, and then the call fetches the wrong colour or throws. I will use the named constants instead. The checked state becomes R.color.plugin_wallet_filter_text_checked and the reset state becomes R.color.plugin_wallet_filter_text. I assume these are the resources the literals currently resolve to, and I should confirm both names exist in the colour values.

The same kind of literal appears elsewhere in the plugin. PluginCreditActivity sets its title colour this way, and PluginChooseCreditOrderActivity uses literal ids for its checked and unchecked drawables. I will fix those in the same pass. WalletMainTest compares filterOut and filterAll text colours against the same literals, so it must also use R.color constants. That keeps the test asserting that the selected filter gets the checked colour and filterAll gets the default.